The helper that hands device identifiers (OAID and VAID) to the identifier SDK no longer matches the supplier contract that SDK now expects, so it cannot be plugged in. It should satisfy the current contract and still supply only OAID and VAID.

Today the helper overrides a set of lower-camel getters: getAaid, getAsid, getDid, getEmmcid, getGaid, getGuid, getOaid, getSN and getVaid. getOaid and getVaid delegate to NetUtils with WeatherApplication.instance, and the rest return null. The supplier interface it implements has probably changed. Its identifiers now use upper-case acronyms (getAAID, getGUID, getOAID, getVAID). It now also asks for an initialisation hook that takes a Context, and for a flag saying whether identifiers are supported. It no longer declares getAsid, getDid, getEmmcid, getGaid or getSN, so their @Override markers would stop compilation.

I am renaming the four getters and adding init and isSupported. init can stay empty because the values come from the application instance, not from the passed context. isSupported returns true because OAID and VAID are available. I am keeping the dropped getters as plain null-returning methods rather than deleting them, because other code may still call them; that needs a look. This means importing Context. A test should check three things: getOAID and getVAID return what NetUtils gives, the other getters return null, and isSupported is true.